The track-info callback in Audio213869 calls owner helpers through opaque numbered accessors that say nothing about what they do, and its callback method must match the renamed InfoCallback. It should read like its sibling code, so the dialog flow can be followed and maintained.

When track info arrives, the callback runs this sequence. It removes dialog 3. It calls an unclear numbered helper (access$5100). It sets the info fields from the item and the returned info, blanking artist, album and year when info is null. It calls access$4900, sets showingTrackInfo, calls access$5300, and then shows dialog 2. The sibling runnable Audio213869$18 is moving to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoText. I give this callback the same named calls on owner: clear for the first helper, text update for the second, dialog preparation for the third. Its callback method also has to follow the renamed InfoCallback method, or it no longer implements the interface.

I keep the existing order and do not copy the runnable's order of calling prepare right after clear. The comment relies on showingTrackInfo already being true when dialog 2 is created, so preparation stays after the flag and before showDialog. I still need to check that the named methods are visible to this class and that every other InfoCallback implementer is renamed too. A test should cover both null and non-null info. It should check that dialog 3 is removed, that the title and description come from the item, that the shoutcast field is empty, and that showingTrackInfo is true before dialog 2 is shown.